The data-binding implementation classes compare variable ids against hard-coded integers such as 5 for forgetPwd. Those numbers break silently whenever the generated id table is renumbered, for example when a variable is added. Dispatch and change notification should follow the project's real binding ids.

Right now ActivityForgetPwdBindingImpl.setVariable matches forgetPwd by checking `5 == variableId`, and setForgetPwd calls notifyPropertyChanged(5). The same pattern appears in the login, bank card, picking remark, order detail, withdraw and photo item bindings, each with its own literal. The ids come from an alphabetically ordered table. Adding or renaming a binding variable that sorts before them shifts those numbers, so the literals stop matching. setVariable would then return false, or listeners would be notified for the wrong property, and the compiler would report nothing. Referencing the BR constants makes the compiler keep them in sync, so I import com.dalvizo.app.BR in each class and use BR.forgetPwd and its siblings.

Comments that restate the numeric id become stale, so they go. The rest of the code is left alone: the dirty-flag handling and requestRebind stay as they are. Other binding classes probably need the same treatment and still need a look. A test should assert that setVariable(BR.forgetPwd, dto) returns true, and that an unrelated id returns false.